The timer screens are Kotlin and call the timers DAO as suspend functions: list all timers, fetch one by id, insert (getting the new row id back), update, delete, and switch a timer's enabled flag by id. The Java DAO implementation does not line up with this. Its two lookups take a continuation of an unclear type, not Kotlin's, and it has no write operations, so the seeding and toggling code in the fragments cannot work against it. It should fully serve the Kotlin-facing contract. Ads status events routed to the same object should also be accepted and logged, not fail.

Right now TimerDaoImpl implements only Vh and Iw. Its getAllTimers and getTimerById take an E5.h_2 as the continuation. Each builds a w_2 query, binds the id at position 1 for the by-id lookup, and hands an AlarmQueryCallable plus a fresh CancellationSignal to A0.e_2.b on the database. Nothing on the class inserts, updates, deletes or toggles a timer. There is also no method to receive the ads status event that an ActionRunnable of kind 0 apparently delivers here.

The cause is a contract mismatch. The fragment jobs call alarmDatabase.timerDao().getAllTimers() and insert(...) as suspend calls. On the JVM, a Kotlin suspend function compiles to a method with a trailing kotlin.coroutines.Continuation parameter that returns Object. So I'll have TimerDaoImpl implement a TimerDao interface holding those six suspend functions, and type the Java parameters as Continuation with matching result types. That is List of AlarmTimer for the list, AlarmTimer for the by-id lookup (nullable on the Kotlin side), Long for insert, and Unit for the rest. I could write a separate Kotlin wrapper around the Java object instead, but that adds a second layer for no benefit. This is also the same shape the sibling AlarmHub is getting for AlarmDao, so the two DAOs stay consistent.

Reads keep going through A0.e_2.b with a cancellation signal. Writes go through A0.e_2.c, which probably wraps the work in a transaction; I still need to confirm that. Insert, delete and update each build a TimerWriteTask with kind 0, 1 or 2, and the enable toggle uses AlarmEnableCallable with kind 1. I need to check that those kinds really map to those operations, and that the enable toggle runs the UPDATE on timers by id. The continuation gets a raw Continuation cast when passed to c, as AlarmHub already does. The post method only logs event.code, because this app shows no ads.

Every DAO method here casts this.database to AlarmDatabase_Impl. The class comment says a method used with the wrong kind throws ClassCastException, so the new methods are only valid on the instance built for the timer DAO, the same as the existing lookups. The Kotlin callers also have to change. They should read a List rather than a MutableList, and build AlarmTimer positionally. Beyond that, any other caller that still passes an E5.h_2 needs a look.

Tests should check these behaviours:
- insert returns a positive row id, and getAllTimers then includes that timer.
- getTimerById returns the row for a stored id and null for a missing one.
- update changes the stored values.
- delete removes the row.
- updateAlarmEnabled flips isEnabled only for the given id.
- post does not throw.